The Android 13 check before requesting the notification permission uses a bare number, 33. Readers must know which release that is, and it could drift from the permission it guards. The check should read as the named platform version, with unchanged behaviour.

In ActivityList, after sending "START", the code asks for Manifest.permission.POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The comment says this is for Android 13, but the literal makes the reader map 33 to that release by memory. Build.VERSION_CODES.TIRAMISU names the same API level directly and matches how the permission itself is documented. It is a compile-time constant, so the comparison and its behaviour stay the same: devices on 33 and above are prompted, older ones are not.

The only requirement is that the project compiles against SDK 33 or higher so the constant exists. It probably does already, since POST_NOTIFICATIONS is referenced. I keep the ActivityCompat.requestPermissions call, its request code of 0 and the comment as they are. Other literal SDK checks elsewhere in the project may be worth a look for the same treatment, but that is separate. A test would only confirm that the prompt appears on API 33 and above and not below.